The skill handler classes are still named after a development phase (Phase1MovesA, Phase1MovesB, Phase1MovesC), even though that phase label no longer means anything to readers. The names should describe what the classes are, skill movement and effect handlers. That makes the code easier to navigate. Behaviour must stay exactly the same: flight, flight speed, silence, landing and all skill dispatch work as before.

In Reincarnation's ability update, flight can come from a skill. That is checked through Phase1MovesB.airborne(player). When skill flight is active, the fly speed comes from Phase1MovesB.airSpeed, which receives the species' tier fly speed when Evolution.flies is true and 0.0F otherwise. The only problem here is the class name. The "Phase1" prefix is a leftover batch label, and the class's own Javadoc calls it a "second batch of phase-one skill handlers". I am renaming the classes to SkillMovesA/B/C so they read as siblings of the existing SkillMoves. I am not merging them into SkillMoves, because that file probably already carries a lot.

In this file that means changing the import and the two call sites. The arguments and the nested ternary for flySpeed stay as they are. Other references need the same update: Skills.landing, MagiculeFlow's flying, fly and comeDown, and SkillEffects' register, clear and dispatch switch, including the comment that points at the A class's use method. The B class's Javadoc and private constructor need updating too. I still need to grep for any remaining Phase1Moves references, in comments as well. No behaviour changes, so the useful test is a clean compile plus the existing flight tests: skill flight without wings still flies, and skill-driven fly speed still matches what airSpeed gives with the species' speed as its base.